The drift-window loop in CROTPVerifier builds a java.sql.Timestamp and a java.sql.Date for every past time step and then never uses them. This leaves dead code and an unused import. Compiler and IDE warnings pile up, and readers are left wondering whether the values matter for verification. The verifier should keep the same behaviour without this leftover.

Inside the drift loop, CROTPVerifier moves the generator back one validity period at a time with setTime and generates the earlier OTP. After those steps it reads generator.getTime(), wraps it in a Timestamp, turns that into a java.sql.Date held in a local timeDate, and catches any Exception only to print a stack trace. Nothing reads timeDate, and the value never affects the comparison with prevSystemOtp. It looks like debugging that was left in. Dropping the block and the two java.sql imports leaves the OTP comparison and the valid flag untouched.

TOTPVerifier has the same pattern, with a stray Timestamp ts declared earlier in the method, so I clean both verifiers together. After that, Generator.getTime() probably has no callers, and I want to remove it. That needs a project-wide search first, since the getter is public on an abstract class. The tests should pin down that codes from earlier windows inside the drift count still verify and that an invalid OTP is still rejected.